The screen that shows another user's workout no longer builds. The shared map, chart and badge code it depends on has moved on: the tile chooser was renamed and its listener expects an extra callback, the snapshot callback type has a new name, track points no longer give a ready-made LatLng, the map center is now a generic geo point, the pace chart is initialised without a context, and the feature badge needs the workout's maximum slope grade. This activity needs to follow those APIs so the app compiles again and the screen keeps working: map switching, sharing, destination markers, the pace chart and the resize animation.

At the moment this activity uses a map tile chooser class, a snapshot callback and several point accessors whose shapes no longer fit the map library. It builds a MapTileChooser with an anonymous MapTileChangedListener, snapshots the map through BaseMapFragment.SnapShotCallback, reads segment destinations with point.getLatLng(), hands a LatLng straight to drawMarker, and keeps the map center in a LatLng field that it reads through .latitude and .longitude. Each of these points at an API that has since been renamed or given a new signature, so this is mostly a compile-fix pass that has to keep the behaviour the same.

Most of it is renaming. The chooser type becomes MapTileChooseUtils, for the field and for the constructor call. The constructor arguments stay the same: button, content view, fragment, tile type, listener. The listener interface probably now declares workoutMapIdChangge(long, int), so the anonymous class has to implement it. This screen shows someone else's workout, and I don't think it should record a per-workout map choice, so I leave that method body empty. The beforeChange check against isMapReady and the fragment replacement in the change handler stay as they are. The snapshot callback becomes BaseMapFragment.SnapshotCallback, and the override is still onSnapShotReady(Bitmap), so sharing keeps working the same way.

Destination markers need more care. ITrackPoint now appears to give only getLatitude()/getLongitude(), so I build a Baidu LatLng from those. I keep it as a LatLng and don't switch to a generic point, because the existing code still runs it through BiCiCoorConverter.earth2Common depending on map type, and those converters work on LatLng. Only at the drawMarker call do I turn it into whatever the fragment wants, using MapViewUtil.toMapPoint(mapFragment, loc). That keeps coordinate conversion and the map-specific point type separate. Converting before earth2Common would apply the offset to the wrong type, or not at all.

The two map resize animations store the center between onAnimationStart and onAnimationEnd. The fragment's center getter probably returns an IGeoPoint now, so the field type changes to that and the end handler calls getLatitude()/getLongitude() before moveTo. Whatever already guards against the center being missing in the start handler stays as it is. I only change the type and the accessors, and null is still cleared at the end.

Two smaller signature changes come from other widgets. paceChartView.init no longer takes the activity, only the pace helper. SpliceBitmapUtil.generateWorkoutFeatures now takes the workout's maximum slope grade before the 3D flag, so I pass workout.getSlopeGradeMax(). I still need to check that the getter exists on the workout model used here, and that a missing value (zero or similar) just leaves out the slope badge and doesn't make the drawable non-null for no reason. Otherwise the icon view's visibility, which is based on the drawable being null, would change. The imports swap MapTileChooser for MapTileChooseUtils and add MapViewUtil and IGeoPoint. The LatLng import stays because the marker code still uses it.

For checks, the main one is that the project compiles. After that I'd want to confirm by hand or with a test that switching map tiles still swaps the fragment only when the map is ready, and that sharing still produces a bitmap. Destination markers should land in the same place on both Baidu and non-Baidu maps. The full-screen toggle should bring back the same center point, and the pace chart should show or hide on the same conditions as before.